The full-screen image view distorts any picture that is not square. A wide photo, for example, does not end up filling the view at the view's own width and height, so it appears stretched or squashed the wrong way. Non-square images should be scaled to exactly the size of the view, and a test should guard this.

In FullScreenImageView, the code that rescales mBitmap takes bh and bw from the bitmap's height and width. It then builds scaleW as width / bh and passes height / bw as the vertical scale. The divisors are crossed. For a square bitmap this makes no difference, which is probably why nobody has noticed. For a 200×100 bitmap in a 400×300 view, though, the horizontal factor comes out as 4 and the vertical as 1.5, so the result is 800×150 instead of 400×300. The fix is to divide the view width by bw and the view height by bh. I am keeping the Matrix plus Bitmap.createBitmap approach and not switching to a scaleType, because the view exists to hand super.setImageBitmap a bitmap already sized to the view. Changing that would alter behaviour beyond this fix.

The test uses Robolectric. It sets a 200×100 bitmap and lays the view out exactly at 400×300. It then reads the BitmapDrawable from getDrawable() and checks that the bitmap is 400 wide and 300 high. A non-square source is what exposes the swap, and choosing a view ratio that differs from the bitmap's ratio makes both dimensions meaningful.